When a file fails to copy during a data import or export, the user is not clearly told what happened. The wanted behaviour is a message that names the file and says which operation stopped, for example "Failed to copy 'Mcd001.ps2'. Import cancelled." or "… Export cancelled.", with the progress dialog closing instead of staying on screen. The transfer tests must cover this failure path. They also need to run reliably on Java 17 and should not break when the setup wizard opens on first launch. Without this, a failed transfer can leave the user stuck on a progress screen with no explanation.

The data transfer tests point the tree picker at a fake `FolderProvider`. It answers document queries from the real file system and creates files and folders on request. File contents are served by an `openFile` that returns `ParcelFileDescriptor.open` on the document's path. Two helpers drive the tests. `pick` takes the next activity started for a result and asserts that it is the tree picker. `progressShowing` scans every shown dialog for a `ProgressDialog` that is still showing. Nothing exercises a copy that fails, so the error message and the dismissal of the progress dialog go unchecked.

Three problems in the harness need fixing before the new test can be trusted. First, Robolectric's `ParcelFileDescriptor` cannot close on Java 17, so every copy through `openFile` is fragile. I'll drop `openFile` and register input and output stream suppliers on the `ShadowContentResolver` for each document the provider hands out. That covers each row `query` returns and each file `createDocument` makes. A supplier cannot throw checked exceptions, so a small helper wraps opening a `FileInputStream` or `FileOutputStream` and rethrows as a `RuntimeException`. Second, the first start of `MainActivity` also launches the setup wizard. `pick` therefore idles the main looper and skips started activities until it reaches `ACTION_OPEN_DOCUMENT_TREE`. Third, `progressShowing` can return false before the progress dialog has appeared at all. I'll replace it with a `start` helper that clicks the button, idles, and returns the `ProgressDialog` it finds. The tests then wait on that specific instance's `isShowing()`, not on "any progress dialog".

To make a failure happen, the provider gets a static `broken` switch. When it is set, `query` registers no stream suppliers, so opening any document fails. `createDocument` also returns its bundle without a `uri`, so creating a document fails. The switch is static, so `setUp` must reset it to false or one test would leak into the next. An alternative would be making the streams throw only on read. Withholding the suppliers is simpler, and it breaks reads and creates alike without touching the files.

The export half of the new test needs care. If the destination folder had to be created, folder creation would fail first and the message would name the folder. So I pre-create `sstates` in the tree. That way only the file's document fails, and the message should name `SLUS.01.p2s`. Folder lookups still work in broken mode, because `query` answers from the file system whatever the switch says.

I'll also sort the `listFiles` results in `query`. File system order is not guaranteed, and the overwrite test expects `memcards/a.ps2` to be asked about before `b.ps2`. Sorting makes that order fixed, and it fixes which file the failure message names.

The app side still needs a look. The copy task probably has to catch the stream or create failure per file, show a toast with the file's display name and "Import cancelled." or "Export cancelled.", and dismiss the progress dialog on the main thread. The new test should pin down that exact toast text for both directions and that the progress dialog is no longer showing. The existing tests should keep pinning down the copied contents, the category count and label, and the overwrite prompt's wording and order. They should also check that applying an answer to the remaining files leaves the question dialog as the latest one.